The popup windows built by PopupWinWidget are meant to sit on a plain white background, but they don't. The background comes out as some other, essentially arbitrary color, and lint flags every constructor where it is set. This happens in every constructor variant, so every popup in the app looks off. The popups should show a true white background that comes from the platform's white color. The background has to stay in place, because PopupWindow depends on it to dismiss on outside touches and on the back key.

Each constructor of PopupWinWidget builds a PopupWindow and then calls setBackgroundDrawable with a new ColorDrawable built from android.R.color.white. The comment in the first constructor explains why a background is set at all: PopupWindow needs one to dismiss on outside touches and on the back key. The call therefore has to stay. The problem is what gets passed in. ColorDrawable's constructor takes a packed ARGB color int. android.R.color.white is a resource ID, not a color, so the drawable is painted with whatever color that ID's bit pattern happens to encode. That is why the background is not white, and it is the kind of wrong-type-of-int mistake lint warns about.

The fix is to resolve the resource into an actual color before building the drawable. Every constructor already receives a Context, so I can call context.getResources().getColor(android.R.color.white) and pass the result to ColorDrawable. I considered a few alternatives. Color.WHITE would also give white, but going through the resource keeps the stated intent of using the platform white. ContextCompat.getColor or the two-argument getColor with a theme would avoid the deprecation warning on newer API levels. However, I'd need to check that the support library is available and what the minSdk is before relying on them. The single-argument Resources.getColor works on all API levels, so it is the least risky choice for now. I also considered pulling the background setup into a shared helper, but that is a larger restructuring than this bug needs. I'll keep the change to swapping the argument in place.

The same line appears in six constructors, and all of them need the fix. Missing one would leave a single popup variant with the wrong background. Nothing else about the setup changes: the window sizes, setInputMethodMode(INPUT_METHOD_NOT_NEEDED), and the focus settings on mListView all stay as they are. It would also be worth searching the rest of the project for other places that pass a color resource ID straight into a ColorDrawable or setBackgroundColor, since the same mistake probably appears elsewhere.

A test should build the widget through each constructor and check that the popup's background is a ColorDrawable whose getColor() equals the resolved white, 0xFFFFFFFF. It should also confirm that the background is not null, because outside-touch dismissal depends on it. An instrumented or Robolectric check that tapping outside the popup dismisses it would cover that behavior as well.